The list and grid adapters, the notifier and the download helper all cast the first element of `getEntities()` to `MusicEntity` each time they read a cover URL, duration or title. Tag text gets a similar `(String)` cast. These casts clutter the code and hide the element type. Remove them so the accessors are used directly and the compiler checks the types instead of the casts.

Each place here reads `getEntities().get(0)` and casts the result to `MusicEntity` before calling `getUrl()`, `getDuration()`, `getTitle()` or `getEntityId()`. The casts only make sense if `getEntities()` hands back a raw or loosely typed list. Other files change along with this one, probably including `MusicModel` so that it declares `List<MusicEntity>`. I still need to confirm that, because nothing compiles without the casts until it does. The label list read through `getLabelName()` is in the same position with its `(String)` cast. The `MusicModel` cast in `RecommendStoryView` is also redundant, because `RecommendStoryAdapter` is typed on `MusicModel`.

I'll drop the casts at every call site rather than add a typed helper, since the list type itself is the real fix. Behaviour stays exactly the same. Index 0 is still read unguarded everywhere except `RecommendStoryAdapter`, so an empty entity list throws there just as it does now. A null URL still falls through to the placeholder only where the null check sits. I also have to check the other callers of `getEntities()`, and any Gson deserialisation, against the new element type. A test should check that the first entity's URL and duration still reach Glide and the duration label.